The create-account submit event sends wrong analytics. "marketingOptIn" follows the remember checkbox instead of the marketing opt-in checkbox. "isReferredUser" depends on a verification token instead of whether the user already has an account ID. Both parameters need to reflect what they are named for.

Right now `submitAccountCoroutine` sets `isReferred` from `fragment.hasVerificationToken()`. It takes its binding from `getFormBinding()`. Inside the tracker block it reports `rememberCheckBox.isChecked` as "1" or "0" under "marketingOptIn". So a user who ticks "remember me" but declines marketing is counted as opted in. The referred flag also tracks the wrong signal. The fragment already has `hasAccountId()`, which treats a null or empty account ID as no account. It is private, so I widen it to internal so this coroutine can call it. It is suspend, which is fine here because the caller is itself a suspend function.

I read the checkbox through `fragment.binding` inside the block, not from the captured `binding`. That keeps the value read at the moment the tracker builds the parameters, as the comment above the call intends. The comment inside the block still says "remember checkbox" and probably needs a look. Other users of the old binding accessors, such as the sign-in-with-email lambda moving to `binding.email`, change alongside. A test should pin down two things. The checked state of `marketingOptIn` alone drives "1" or "0", whatever the remember checkbox shows. "isReferredUser" is false for a null or empty account ID and true otherwise.